The splash video listener, like the Razorpay payment activity, logs through a Timber method named `a`, which Timber's usual API probably doesn't offer. These diagnostic calls should be ordinary debug-level Timber logs so the code builds against the library and the messages show up as debug output.

In onPrepared, SplashVideoPreparedListener logs three fixed messages through Timber.a: "setOnPreparedListener" on entry, " mp.start()" after starting playback without looping, and "Exception" in the catch block before printStackTrace. As far as I know, Timber's public methods are v, d, i, w, e, wtf and log, so `a` probably doesn't resolve. The name is unclear. These messages are plain progress traces, so debug is the right level. I'm switching each call to Timber.d and leaving the message text unchanged, including the leading space in " mp.start()". I'm not reworking the catch block to pass the exception to Timber, because that would change behaviour beyond the logging level.

The same swap is needed wherever Timber.a appears, for example in RazorPayPaymentActivity's onPaymentError and onPaymentSuccess. I still need to search the project for any remaining callers. For a test, I'd plant a recording Tree and check that onPrepared emits "setOnPreparedListener" at DEBUG priority.